The option screen's handler for system change notifications decides what changed by matching raw integer ids (0, 3/4, 6/7, 9/10). Nothing says what these numbers mean, and they can silently drift from the ids the system side actually sends. The handler should match on the shared, named message ids so the SVE mode, light, music and sound cases are readable and stay in sync.

In CPlazzOptionEngine the notification handler casts the incoming object to an int and switches on bare literals. Case 0 is SVE mode and calls ConfigBySystem. Cases 3 and 4 refresh m_LightSeek from GetSystemLight. Cases 6 and 7 refresh m_MusicSeek, and cases 9 and 10 refresh m_SoundSeek. Only the trailing comments tie these numbers to their meaning. If the sender ever renumbers its commands, these branches quietly stop firing or update the wrong slider. I plan to refer to CGlobalUnitsEx's IDM_SVE, IDM_LIGHTUP/IDM_LIGHTDOWN, IDM_MUSICUP/IDM_MUSICDOWN and IDM_SOUNDUP/IDM_SOUNDDOWN, which are probably where the sender defines these ids.

Before swapping them in I need to confirm two things. Each constant's value must equal the literal it replaces, so behaviour stays the same. Each must also be a compile-time static final int, or it cannot be used as a switch label. The bodies of the cases stay untouched. Other places that switch on the same raw ids should probably get a look too. A test should send each named id and check that the matching seek bar's progress, or the SVE configuration, updates as before.